The grenade renderer's `render` method and its `a` override use a meaningless parameter name, `f`, for the float that carries the entity's yaw. That makes the code hard to read. The other renderers use the same unhelpful names. The parameter should be named for what it holds, and all renderers should use the same names.

In the grenade renderer, `render(EntityGrenade, x, y, z, f, partialTicks)` takes a float called `f`, and the `a(nn, ...)` override just casts the entity and passes `f` through. That float sits in the yaw position of the entity-render signature, so calling it `f` hides its meaning. Anyone reading the body has to work out what it is. I'll rename it to `yaw` in both methods. This is purely a rename, so the signatures, the cast and the delegation order all stay the same, and behaviour does not change.

The same names appear in the bullet, smoke, shrapnel and machine-gun renderers. Some of them also use `par9` for partial ticks, so I'll bring those into line too. For the machine gun I'll probably use `entityYaw`, which still says clearly what the value is. There's no logic to test. It is enough that everything compiles and that grenades render exactly as before, which confirms the arguments still reach `render` in the same order.